When the ratings request for a product fails, the product details screen still loads and shows the product as if it had no ratings. This hides a real network or server error. A failed ratings load should fail the details load so the caller can report it or retry.

Right now the repository zips three Singles: the product details from getProductDetails, the delivery types, and the ratings from getProductRatings. The ratings call has an onErrorReturnItem fallback that returns an empty RatingsOnPointsNetworkData. The comment above it says this is on purpose, so a product without ratings still shows its details. The catch is that any error gets swallowed the same way, so a timeout looks exactly like a product that has never been rated. The mapper then builds a ProductFull with empty ratings, and nothing downstream can tell the two cases apart.

I'll drop the fallback and the comment that justifies it. A ratings error then reaches the Single.zip and fails the whole result, which is how product and delivery-type failures already behave. I won't narrow the fallback to particular error types, because the aim is to surface every ratings failure. One open question is whether the ratings endpoint signals "no ratings" with an error response instead of an empty body. If it does, unrated products would start failing to load, so that needs checking. Callers and view models probably need a look to make sure a zip error reaches the user. A test should stub getProductRatings to emit an error and assert the repository's Single errors. A second test should confirm that an empty ratings payload still maps to a ProductFull.